The Robolectric tests each carry their own private copy of the same helper that lays an activity's views out on a 720 x 1280 screen, and PhotoReportTest also keeps its own GPS-fix helper. New screen tests need both, so they should share one definition instead of copying them again.

RepairTest has a private static layout(Activity). It measures the decor view at exactly 720 by 1280 and lays it out, so that the RecyclerView rv_repair_items creates its rows before the test clicks the first view holder. PhotoReportTest holds an identical layout and a private fixAt that simulates a GPS location. The new journey and about tests probably need the same help. A third and fourth copy would drift apart, so I am moving both helpers into the shared Screens utility as public statics. Tests already lean on that class for nextStarted and waitFor, which makes it a better home than a base test class.

In RepairTest the only call site becomes Screens.layout(camera), and the private method goes. I need to check whether its View import is still used; find(View, String) keeps it alive. The moved fixAt also grants the location permissions and enables the GPS provider, so callers that already grant permissions are not affected. The existing assertions, such as rows existing after layout and the picked capture intent, stay as they are and act as the check that behaviour is unchanged.